ExtendedEditText extends a base class called l2 and reports null arguments through x56.g, both from app.util. Neither name says what it is or does. The widget should build on the standard AppCompat edit text and use the standard Kotlin null-parameter check, so readers can follow it without tracking down those helpers.

ExtendedEditText extends l2 and imports x56 from app.util. It calls x56.g with a parameter name when event in onKeyPreIme is null, or when listener in setCallback is null, and then throws null. The names l2 and x56 are unclear. Judging by how the class uses them, l2 probably acts as an AppCompat edit text, and x56.g probably reports a null parameter by name. The other files show the same cleanup, with x56.g becoming Intrinsics.checkNotNullParameter and hd becoming AndroidViewModel, so I'm doing this widget the same way.

I'll make the class extend AppCompatEditText and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll keep each explicit null branch and the throw null after the check. That way the control flow stays the same, though the check itself always throws on null. The rest of the widget stays as it is, including the back-key handling and the Callback interface. The constructors still need a look to confirm that their super calls match AppCompatEditText's signatures.

A test should pass null to setCallback, and null as the event to onKeyPreIme, and expect an exception. It should also check that a back key event still reaches onKeyCodeBack on the callback.